The vehicle key status type in the rtcsync package is called VehicleStatus2. The trailing "2" suggests a replaced or parallel version that does not exist. It should be called plain VehicleStatus everywhere it is used, so the API reads cleanly and the name stops misleading anyone reading it.

The class holds a mutable key status, vehicleId, operation and sequence, with -1 and UNKNOWN as sentinels. It lives in com.solraria.cosma.core.rtcsync under the name VehicleStatus2, yet nothing else occupies the unsuffixed name. VirtualKeySynchronizer produces these objects, from its decodeFrame, from sendMessage and from the timeout fallback in handleAckError, and emits them as a Flowable of lists from syncMessages. EcuTlsAuthenticator consumes those lists in onEcuMessagesSent, which ignores their contents and only stops the forwarder after a 100 ms delay.

I'm doing a plain rename of the class and its two constructors. Every import and signature follows it, and no behaviour changes. Adding a typealias or a deprecated subclass isn't worth it, because the class is final and appears to be used inside the module. I still need to look for other callers, such as Operation2-related code and tests, and for any reflection or serialization that depends on the old name. The existing tests should pass unchanged apart from the renamed type.